Several boolean checks in JavascriptInterface compare against literal true or false, such as `action == true`, `force == true` and `isConnected() == false`. This is noisy and gets flagged by lint. The checks should read idiomatically, with no change in behaviour.

Four conditions in this class test booleans against literals. The login path checks `MQTTService.isConnected() == false` before showing the login_internet_req toast. Two branches of the update handling check `action == true` before calling `runJS("showLoading();")`: one nested under the game-update-number comparison, the other in the default case. `updateRack` checks `force == true` before running `updateRack(1);`. All four operands are primitive booleans as written, and `force` is declared `boolean`. So dropping the comparison, or using `!` for the false case, gives exactly the same truth values, and unboxing cannot throw.

I'm keeping the edit to those four expressions. I won't restructure the surrounding branches or the duplicated showLoading logic, so the change stays easy to review as purely cosmetic. Nothing else needs to change. A test could confirm that `updateRack(true)` still issues `updateRack(1);`, and that a disconnected login still shows the toast and then proceeds.